Every place that makes HTTP requests builds its own OkHttp client with the server-override interceptor. Some do this on every call, such as picture downloads and cover uploads. Requests should share one client, so connection pools and threads are reused and the interceptor setup is not repeated.

TCELKReportMgr holds its own OkHttpClient field. The field is built with ServerSetting.interceptor() and used to enqueue report POSTs. The same pattern appears in OkHttpUtils, which keeps a static client, and in MLVBLiveRoomImpl, which has a per-instance client. DownPicUtil and LiveStartedSettingActivity are worse: they build a fresh client for every request. Each OkHttpClient carries its own connection pool and dispatcher, so this wastes sockets and threads, and it copies the interceptor wiring around the code. OkHttp is meant to be used with one shared client, so I'll put a single public static final CLIENT in ServerSetting, built with its own interceptor(), and point every caller at it.

Putting the client in ServerSetting keeps the interceptor and the client together. ServerSetting.apply() probably reads the knowi.server property on each call, so an override should probably still apply to requests made through the shared client, but that needs a look. The synchronous execute() in MLVBLiveRoomImpl and the async enqueue calls can share one dispatcher. Each file should also drop its now-unused OkHttpClient import. A test should check that a request sent through the shared client is still rewritten to the configured server.